The orders screen sets its pull-to-refresh spinner colours with raw hex literals held in local variables. A reader has to decode the ARGB values to see which colours they are. The colours should read by name, with the spinner looking exactly as it does now.

In OrdersFragment, the view setup declares four local ints, green, red, blue and yellow, as 0xFF00FF00, 0xFFFF0000, 0xFF0000FF and 0xFFFFFF00, and passes them to swipeLayout.setColorSchemeColors. The only thing tying each value to a colour is the variable name, so a typo in a literal would go unnoticed. This is part of a wider cleanup that swaps magic numbers for named constants, such as InputMethodManager.HIDE_NOT_ALWAYS in the login screen and the InternetMonitor status constants in the activities.

android.graphics.Color already defines GREEN, RED, BLUE and YELLOW as opaque ARGB ints. Those should be the same four values, so I can import Color, pass the constants directly, and drop the locals. That is simpler than moving the literals into colour resources, which would only add indirection for standard colours. The order green, red, blue, yellow stays as it is. There is no logic to test here; a check that the swipe layout still shows the same colours in the same order is enough.